When a second card arrives on a billiards mic seat while an earlier card is still showing, the new card can vanish too soon. The earlier card's hide timer still fires. Each card should stay visible for its own full duration, counted from when it was shown.

Right now the card display method loads the image into ivCard, makes it visible, and calls postDelayed with a fresh lambda that sets ivCard back to GONE. That lambda uses bean.duration in seconds, or 3000 ms if duration isn't positive. Each call posts a new, anonymous runnable, and none of them is ever cancelled. So if card A is posted with a short duration and card B arrives shortly after, A's pending hide still runs and cuts B off early. Several hides can also pile up in the queue.

The fix is to hold a single Runnable in a field, remove any pending instance of it from ivCard, and then post it again. Because it is the same object each time, removeCallbacks can find it, which an inline lambda doesn't allow. I keep it on ivCard so it uses the same view queue as today. A test should show a second card with a longer duration and assert that it is still visible after the first card's delay has passed.